In the JsonParser method that builds an Advertising object, the four ad arrays are read into locals called ob1 through ob4. A reader has to look back at each getJSONArray call to see which array belongs to adsBFQ, adsZT, adsBFH or adsBFZ. I want those locals named after the key they hold, so the method reads at a glance and is easier to maintain. Parsing behaviour must not change.

Right now the method pulls four required arrays from baseObj with getJSONArray: "adsBFQ", "adsZT", "adsBFH" and "adsBFZ". Each one goes into a local named ob1, ob2, ob3 or ob4. A loop then runs over each, calls getAdvertising on every element and adds the result to the matching list. The numeric suffixes carry no meaning, and because the four blocks are nearly copies of each other, it would be easy to pair the wrong array with the wrong list in a later edit without anyone noticing.

I'll rename each local to match its key: bfqArray, ztArray, bfhArray and bfzArray. I thought about pulling the four blocks into one helper that takes a key and a target list. That would cut the repetition, but it is a bigger change than the need calls for. A plain rename keeps the order of reads and the behaviour exactly as it is. That includes the rule in the existing comment: a missing array ends in the catch and returns an empty Advertising. The optional handling of bfzTime further down stays as it is.

The locals are scoped to this method, so nothing else has to change. I'll still check that the new names don't clash with any variable already declared in the method. No new test is needed, but if parsing tests exist they should pass unchanged. One worth pinning down is that each list is filled from its own key, and that a missing array still produces an empty result.